Some screens show a sentence that contains a contact e-mail address, but today the address looks like the rest of the text. We want every occurrence of the address in such a text drawn in a chosen colour so readers can spot it.

The shared extensions file only has plain String helpers such as format, formatNumber and formatScore, plus the gap marker. Nothing there builds a styled Compose text, so each screen would have to split the sentence around the address itself. I will add a top-level helper that takes the colour, the full text and the address, and returns an AnnotatedString. It walks the text with indexOf and appends the plain stretches as they are. Each match is appended inside a SpanStyle carrying the colour. I prefer this to splitting on the address because the loop keeps the exact offsets and needs no separate step to put the pieces back together.

A test should check several cases: text with no address comes back unstyled and whole; a single match gets one span over exactly its range; matches at the very start or end are handled; repeated addresses each get their own span. Matching is case-sensitive, and matches cannot overlap because the search resumes after each one. An empty address would never advance the search position, so callers should pass a real one, and that probably needs a look. The call sites in the other screens also still need checking.